The bean parsers slice fixed-width hex words out of device payloads with substring helpers that live in the bit-manipulation utility. TbProtocol uses one helper and DaysBean, BatteryVListBean and DetailBean use another, for the same job. Plain string slicing should come from a single string utility so that every parser cuts fields the same way. The decoded values must not change.

In DaysBean the 60 daily words are read by taking four characters at offset i * 4 with BitUtils.substringAt. Each word goes through hexToLong, is multiplied by 10 and is formatted to one decimal. The date label is a five-character slice starting at index 5 of the formatted date. The day count is the word at 60 * 4. The same offset-plus-length slicing appears in BatteryVListBean, DetailBean, and TbProtocol (as BitUtils.substr). None of it concerns bits, so it belongs in StringUtil. I'm switching every call to StringUtil.substring(text, start, length) and changing DaysBean's import to match. DetailBean keeps its BitUtils import because it still needs padLeft, and TbProtocol still uses reverseHexBytes and toBigEndianHex.

StringUtil.substring takes a start and a length, not an end index, so it is not String.substring. I need to check that it treats lengths exactly as the old helpers did, and that it behaves the same when the data is shorter than offset plus length. That matters for the 4-character read at index 240. A test should feed DaysBean a known 244-character payload and pin down each scaled value, each date label and the day count.